Moving a track group from one server to another can leave it on both servers or on neither without the record showing a problem. The move should go to the new server only after removal from the old one succeeds. Any failure while pushing should mark the record unsynced, so that sync state reflects what actually happened.

TrackGroupSolver inherits its reassign behaviour from SyncSolver, so I need to check what the base class does. Probably it runs unassign and then assign regardless of outcome. If unassign fails, assign still puts the group on the new server. I will override reassign in this class: call unassign, then call assign only if syncedRecord() returns non-null. I am treating a null synced record as a failed removal, which matches the comment that no record is marked in that case. Overriding here keeps the change local rather than altering the base class for every solver.

In the push path, a transaction failure is rethrown as SynchronizationTimeoutException("COMMON-24"). The generic catch only logs twice and swallows the exception, so the record looks untouched. I will add markUnsynced() at the end of that catch and update the comment to say so. Tests should cover three cases: a failed unassign means assign is never called, a successful unassign leads to assign, and a generic exception during the push marks the record unsynced without throwing.